A Facebook banner ad created inside a dialog in the main activity is never released. When the dialog closes, the ad view stays alive and may keep loading ads or holding resources. The ad should be cleaned up once the dialog is dismissed, so it does not leak.

Right now the method builds a Facebook banner `AdView`, attaches an ad listener, calls `loadAd` with the built config and then puts it into `adContainer` after `removeAllViews()`. Nothing ties the ad's lifetime to the dialog that holds it. When the user dismisses the dialog, the banner is never destroyed. It probably keeps its internal web view and any refresh activity going until it is garbage collected, if it ever is. The Audience Network SDK expects `destroy()` to be called on ad views.

The dialog is the natural owner of the ad, so I am registering an `OnDismissListener` on `dialog` that calls `facebookBannerAdView.destroy()`. I am not destroying it in the activity's `onDestroy`, because the dialog can open and close many times during one activity. That would pile up banners.

The listener refers to `facebookBannerAdView` from an anonymous class, so that variable must be final or effectively final. I also need to import `DialogInterface`.

One thing still needs a look. If anything else already sets a dismiss listener on this dialog, mine would replace it, because a dialog holds only one. A test should show that dismissing the dialog destroys the banner, and that opening the dialog again loads a fresh banner without errors.